The customer map only knows where each nearby customer is. It cannot show who they are. Under the map we want a page for each nearby customer, giving the name, distance, address and telephone. Tapping the page should open that customer's detail, so staff can act on what they see.

Today `CustomerMapBean.ResultValueBean` reads only `Latitude` and `Longitude` from the map reply, with getters for each. Any other field the server sends is dropped when the reply is parsed. The pages under the map need more than a position. They need the customer's name, distance, area address and telephone, plus an id to pass to `CustomerDetailActivity` as the "id" extra. So I'm adding `ID`, `Name`, `AreaAddress`, `Distance` and `Telephone` as String fields with getters.

The field names are capitalised to match the keys in the reply. That is the same style as the existing `Latitude` and `Longitude` and as the project map bean. I'm keeping `Distance` as a String and not parsing it to a number, because it is only displayed, probably already formatted by the server. If any of these keys is missing, the getter returns null, and the page would set empty text.

The class stays Serializable, because each item is handed to a fragment through its arguments Bundle. The new fields are Strings, so they serialise without extra work.

A test should parse a sample reply and check that all five values come through. It should also round-trip one item through serialisation.